Three ad-handling faults need fixing. Calling Load on an ad that is already loading or showing reports the expected InvalidState failure but also derails that ad's current work. Hidden time can grow hugely when no pause is pending. A VAST MediaFile URL written on its own line, with surrounding whitespace, fails to load.

In the default branch of the load state switch, a Load call in the wrong state goes through OnLoadingEnd with an InvalidState NError. That path probably ends the load that is already running: it may reset _state and drop _creatives, rather than only telling the caller. The failure should reach the listener and nothing else. So, when _listener is non-null, I post a load-fail runnable carrying the same message on EvrovelPlugin's handler. The bidding test should still see "LoadStart" and the "LoadFail InvalidState" event, and the ad should stay in NAd.Loading with its one creative.

In the visibility update, hidden time grows whenever nowTime > _hideTime. But _hideTime is 0 when no pause is pending, so any visible tick adds the whole clock value to _hiddenDuration. Checking _hideTime != 0 first fixes that and keeps the meaning of a reset to 0. The MediaFile CDATA text goes into _mediaUrl unchanged, so newlines and indentation end up inside the URL. I trim it before storing it. The test puts the URL on its own line and expects the ad to reach NAd.Ready.